The option list adapter, which binds each option row in the item customisation screen, sets view visibility with bare numbers such as 0, 4 and 8. It also builds badge layout params with -2, -2. A reader has to know Android's internal values to tell whether a view is being shown, hidden or only made invisible, so conditional UI code like the bonus, calories, stock level and bottom-line logic is hard to review and easy to get wrong. These calls should use the platform's named constants. What each row displays must not change.

Right now the row binding in OptionListAdapter decides a lot of visibility: the combo subtitle, the bonus points label and star, the calories label, the stock level text, the second row, the check image, and the two bottom-line layouts that tell the last row from the others. Every one of those calls passes a raw int. 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The badge layout params are built with -2 for both width and height, which is WRAP_CONTENT. The code works, but understanding it means translating each number in my head. The unavailable-row branch is the clearest case. It uses 4 on purpose so the check keeps its space, and the only thing guarding that intent is a comment.

The cause is just unreadable literals. Nothing is broken. So the fix is to swap each literal for its named equivalent: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions of layoutParams and firstLayoutParams. These constants have exactly the values of the literals, so the compiled behaviour is identical. I could pull out small helper methods, for example something that shows or hides a view from a boolean. That would also collapse the if/else pairs around calories and the bonus. But it would reshape the control flow of a long method, and I want this to stay a pure readability change that is easy to verify. Constants alone are enough.

I need to take care with the ternary on secondRowLayout. Its condition checks dietary_restrictions size, nutrition_calories, showStockLevel and point_bonus or Campus.isPointsDisabled(), and it chooses 8 or 0. It must become View.GONE on the true side and View.VISIBLE on the false side, in that order. Swapping them would silently invert the row. In the same way, the checkImageView call in the unavailable branch has to become View.INVISIBLE and not GONE, or unavailable rows would lose their alignment with available ones. The existing comment already says this and stays accurate.

There is also the local badgeHiddenVisibility, which is assigned 8 in several branches. It is an int variable, not a direct setVisibility call. Where it is consumed still needs a look before I touch it, so I am limiting this pass to the direct setVisibility calls and the LayoutParams constructor. The margin values (10, 0, 10, 0 and 5, 0, 10, 0) are real pixel numbers, not encoded constants, so they stay as they are.

The same cleanup is worth doing alongside this in ReorderAdapter, which toggles its total and item name/detail views with 0 and 8. It also applies to ViewTintHelper, whose touch listeners compare getAction() against 0 and 1 and should use MotionEvent.ACTION_DOWN and ACTION_UP. In both places the comments that currently explain the numbers can be shortened, because the constants now explain themselves. Since View is presumably already imported in these adapters, no new imports should be needed, but I'll confirm that when compiling.

Because the behaviour is meant to be unchanged, a test should pin down the visible states. Zero calories gives a GONE calories label. A positive bonus with points enabled and an available option shows the label and star. An unavailable option makes the check INVISIBLE rather than GONE. The last row shows the full-width bottom line and hides the short one. The second row is GONE when restrictions, calories, stock level and bonus are all absent.